The event/state channel section of the launch dialog is hard to read and easy to misread. The main action button's listener is attached through a field whose name suggests closing. The shared spacing constant is named as though it counted digits. Two counters in the selection-gathering loop have names that do not say which one indexes panels and which one numbers state channels. Layout anchors, fills and font styles are raw integers explained by side comments. Please make the code say what it means, with the dialog's behaviour and appearance left exactly as they are.

Today `getEvtStateUserSelections` walks every channel and, for each event or state channel (type 9 or 10), pulls the next component out of `channelPanel3` using a counter called `nState`. A second counter, `nEventState`, is bumped only for state channels and drives the switch that fills state lines 1 to 3 on the PID 280 device. The names suggest the reverse of what they do. `nState` counts both event and state panels, and `nEventState` counts only states. I'll call them `panelIndex` and `stateNumber` so the lookup and the numbering read correctly. The existing comment that panels are added one per channel in channel order stays, because the lookup still depends on `channelPanel3` holding nothing else.

The constructor attaches `EvtStateCloseListener` to `closeButton`, a field of the base `LaunchDialog`. That class is renaming its buttons and labels to match their roles: `closeButton` becomes `startButton`, `closeButton2` becomes `statusButton`, and several others change too. Here I only need to follow that rename. The listener class keeps its name. Renaming it would ripple further, and its behaviour is unchanged.

The spacing constant `LaunchDialog.defaultDigits` is used only as an inset in `Insets` objects, including the state-label arithmetic whose comment works through 5 + 40 - 30 = 15. It becomes `defaultInset`. Every user has to move together, or the build breaks: the event and state panels here, `LaunchDialogAlarms`, `LaunchDialogHWS` and `LaunchDialog2` all reference it. I'll also reword the comments that mention the old name, so that the worked example still matches.

For the magic numbers, I could keep the explanatory comments such as "Anchor 17 is WEST" and "Style 1 is Font.BOLD". But a comment that restates a constant's value rots, while the AWT constants document themselves. So the `makeGridBagConstraints` calls get `GridBagConstraints.WEST`, `NORTHWEST`, `NONE` and `HORIZONTAL`, and `deriveFont` gets `Font.BOLD`, which needs a `java.awt.Font` import. I don't want project-local aliases. The sibling dialogs `LaunchDialogHWS` and `LaunchDialog2` already spell these out using the AWT names directly, so this makes the file consistent with them.

The value mapping has to be exact: 17 is WEST, 18 is NORTHWEST, 0 is NONE and 2 is HORIZONTAL for the fill argument, and 1 is BOLD. `deriveFont(int)` is the style overload, so `Font.BOLD` still picks it and not the float size overload. `eventUnitField` is the one cell with fill 2, so it must become HORIZONTAL and not NONE. The `(SpinnerModel)` cast on the `OSpinner` argument adds nothing, since `model` is presumably declared as a `SpinnerNumberModel`, which is already a `SpinnerModel`. Dropping the cast leaves the `SpinnerModel` import unused, so that import goes as well. I should check that `OSpinner` has no overload that the cast was choosing between.

A test should pin down that nothing visible changes. The constraints recorded for each component in `JEventChannelPanel` and `JStateChannelPanel` should have the same anchor, fill and insets as before. The first-letter and state labels should still be bold. Given a mix of event and state channels on a PID 280 device, `getEvtStateUserSelections` should still read each channel from the matching panel and assign state names and closed descriptions to lines 1 to 3 in order, ignoring any further state channels. Pressing the renamed button should still run `EvtStateCloseListener`.